The parcel creator calls null-check helpers through an unclear class, m9.f_2, using one-letter methods e and b. Nobody reading the code can tell what those calls are for. The same null checks should read as the standard Kotlin runtime intrinsics, so intent is plain at a glance, matching the other creators and tasks.

createFromParcel first calls f_2.e on the incoming parcel with the name "parcel". It then reads a SearchItem parcelable using SearchItem's class loader and passes the result to f_2.b. Finally it builds a SearchItemWithText from that item and a string read next. From how they are used, e is probably a parameter null check that takes a name and b a plain non-null assertion. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and import Intrinsics in place of m9.f_2. I'm using the real runtime helpers rather than giving f_2 better method names, because the same swap happens across other creators and the task runners, so the whole project gets one vocabulary.

The read order, the class loader and the cast stay as they are. A null parcelable still throws before the constructor runs, but the exception type may now be different, so that is worth checking. I still need to check whether anything else uses m9.f_2 before it can be dropped. A test should round-trip a SearchItemWithText through a Parcel and get equal fields back, and should confirm that a missing item still fails.